The weather-forecast loading in SdContainerFragment calls its RxJava and RxPermissions chain through single-letter methods and types (a, b, d, e, i, r). They don't match the public library API, so the chain is unreadable and probably won't build against the real libraries. Please rewrite it in the standard RxJava 2 and RxPermissions names without changing behaviour: request location permissions, continue only when granted, locate, fetch the forecast, subscribe. The same cleanup is happening in sibling classes.

Right now the fragment shows the loading indicator. It asks RxPermissions for the coarse and fine location permissions through an unclear method b. It keeps only granted results through a with an i<Boolean> cast. It flatMaps to TrailLocationUtil.getLocationByBaidu and then to WorkbenchUtils.getWeatherForecast, both through a with e casts. It applies RxSchedulers.applySchedulers through another a and subscribes through d. The result goes into disposables.a. Most steps that do work are named a, so nothing says which operator each is. I have to read each one from its argument shape and cast.

I'll map each call to its real name: request, filter with Predicate, flatMap with Function, compose, subscribe, and disposables.add. The imports for e, i and r become Function, Predicate and ObservableSource. I'll keep the explicit casts rather than dropping them. They steer overload resolution on flatMap, so removing them widens the change and risks a different overload. The Function type arguments still refer to r as the returned source type. That needs a look, so it lines up with the ObservableSource import and nothing stale is left behind.

Behaviour must stay identical. Denied permissions still end the chain at the filter. The loading indicator is still hidden inside the first flatMap. An empty or null forecast list still leaves the earlier forecasts alone. FriendManagerImpl, ContactsDataImpl and ProfileRepository get the same renaming in the same pass. A test should confirm the fragment compiles, that granting permission fetches and shows the forecast, and that denying it emits nothing.